A mass update of planning folder artifacts overwrites each artifact's assignee even when the user never touched the assigned-to field. That can clear or reassign ownership on many artifacts at once. The assignee should change only when the user actually edits it. Otherwise it should keep the value read from the server.

In MassUpdateAction the loop copies each edited artifact's fields into artifactDO before the update call. For the assignee it always works out a value. If getAssignedTo() equals Messages.PlanningFolderEditor_none or Messages.PlanningFolderEditor_noUser, it maps that to some assignee value, otherwise it resolves a user, and then it always calls artifactDO.setAssignedTo. So a placeholder label or unchanged display text gets written back on every artifact in the batch. The user only meant to change status or release, yet the assignee is silently altered.

The artifact already tracks whether this field was edited, through isAssignedToDirty(). I'll wrap the whole assignee block, including setAssignedTo, in that check. When the flag is false, artifactDO keeps the assignee it was loaded with. I'm not touching the other setters, autosumming included, so they still run as before. I still need to check that the editor sets the dirty flag on every path that changes the assignee, including a change to "none".

A test should cover a batch where only status changes and confirm each assignee stays the same. It should also confirm that picking "none" or a user still applies.